Several gallery fragments implement callbacks with unclear names carrying a "2" suffix: setSelected2, onStart2 and onActivityResult2. The suffix says nothing about what each method does, and onActivityResult2 is easily confused with the framework's onActivityResult. The callbacks should have descriptive names, and behaviour should stay exactly as it is, so the selection, task-progress and result-forwarding code is easier to read and maintain.

Several fragments, FavoriteFragment among them, override all three callbacks whose names end in "2", and others override one or two of them. setSelected2 looks up the item's index in the selection manager and acts only when it is non-negative. onStart2 stores the task's total count in a field and posts to the handler, so the progress dialog appears and later onProgress posts can use the total. onActivityResult2 belongs to ResultHandler; it takes a request code and data but no result code, and GalleryMainFragment forwards it to the current child fragment. I plan to rename these to setSelected, onTaskStart and handleActivityResult. "onStart" alone would clash with the Fragment lifecycle method of the same name, and "onActivityResult" is taken by the framework with a different signature. MultiPickerFragment already overrides onActivityResult(requestCode, resultCode, data), so the descriptive names have to stay clearly distinct from those.

This is a pure rename, and the method bodies do not change. The declaring interfaces have to be renamed together with their implementations. ResultHandler is one of them; the selection and task-listener interfaces are probably others. Every caller has to change too, including GalleryMainFragment's forwarding call, plus the comments and Javadoc that still mention the old names, such as the initProgressDialog note and the title-before-start comment. Any implementer or caller I miss will fail to compile, which makes the build the main check. I still need to search the rest of the project, including the task classes such as CopyTask, for other references. A test would confirm that a copy task still opens the dialog and that results still reach the visible child fragment.